When I pass a responseCallBack to our Observable subscribe helper, the callback can fire for responses of other requests running at the same time, not just mine. Each caller's callback should hear only the response of its own request.

Today the helper calls TTNetTransport.addInterceptor on the caller's thread, before subscribing. Only after that does it move the work to Schedulers.io(). The interceptor is transport-wide and has no tie to the request it was made for. So any request passing through the transport, from any thread, can reach this caller's callback. With several requests in flight, callbacks get crossed.

I want to tie each interceptor to the thread its request runs on. Wrapping the source in doOnSubscribe, placed before subscribeOn, makes the registration run on the io thread where the upstream request subscribes. It still happens before the request starts. ResponseCallbackInterceptor then records Thread.currentThread() when it is built. In intercept, if the current thread is a different one, it just returns chain.proceed(chain.request()) without calling the callback. I prefer this to trying to match requests by content, because the helper knows nothing about the request.

This relies on the request staying on the subscribing thread. If the upstream switches threads, the callback would never fire, so that needs a look. When responseCallBack is null, the source stays as it is.

A test should run two requests at once, each with its own callback, and check that each callback receives only its own response.